The value interface in the format package describes an API that its implementations do not provide. The 64-bit and 32-bit value classes in the ELF model expose operations such as adding, subtracting, multiplying, dividing and taking the remainder by an int. The interface instead lists names like plus, shiftedLeft and masked, and uses an annotation import whose meaning is unclear. Because of this the value classes and the tree headers cannot use the interface directly. The interface should describe the operations these classes really perform, under matching names, so that the parallel value type can be dropped.

Right now Quantity declares getWidth, alignTo, plus, minus, shiftedLeft, shiftedRight, masked, testBit, isEqualTo(long), intersects, isSameAs and toHexString. IntValue and LongValue are written against a separate Value type and use different names: size, unsignedShiftRight, addInt, subtractInt, multiplyInt, divideInt and remainderInt. The mismatch is not only in spelling. IntValue's multiplyInt really multiplies by the unsigned int and remainderInt really takes a modulus. Names like shiftedLeft or masked would misdescribe them. So I am renaming the interface to match what the implementations do, not wrapping them in adapters. Adapters would keep two vocabularies alive for the same operations. I am also switching the equals parameter annotation to the Nullable one that LongValue now uses.

Some renames change meaning as well as spelling, and I need to be careful with those. isEqualTo used to take a long and now takes a Quantity. The long comparison becomes lessThanLong, testBit becomes lessThanInt, and intersects becomes lessThan. Every caller of the old methods probably has to be reviewed by hand rather than renamed mechanically, because a bit test or an equality check is not the same as a less-than. The compiler will flag callers of removed names. It will not flag one that now compiles against a different comparison. The javadoc has to follow the new names.

Beyond this file, IntValue and LongValue must return and accept Quantity. Header has to implement Spec and hold Quantity fields. Its constructor has to read the ElfEntry fields type, virtualAddress, physicalAddress, offset, fileSize, memorySize, flags and alignment.

Tests should pin the behaviours the implementations document. IntValue add wraps 0xFFFFFFFF plus 1 to 0. addInt reads its int as unsigned. LongValue lessThan uses unsigned order, so 0xFFFFFFFFFFFFFFFF is not less than 1. IntValue lessThan throws ClassCastException for a non-IntValue.